The model classes map their fields to JSON keys with an annotation from an unclear package, `o9.c_2`, instead of Gson's standard `SerializedName`. Switch them to Gson's annotation so the JSON key mapping stays the same but reads and maintains like ordinary Gson code.

Right now `CarConfigModel` and its inner `Data` class tag each field with `@c_2("...")`, imported from `o9.c_2`. The keys are "year", "brand", "priceFilters" and "data". The name is unclear, and anyone reading the model has to guess that it acts like Gson's `SerializedName`. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON mapping doesn't change. That includes field names that differ from their keys, like `productionYearModel` for "year" and `carBrandModel` for "brand". Deserialization should still leave `priceFilters` null when its key is missing.

This isn't a one-file edit. The same annotation appears across the Java and Kotlin models, so I'll replace it everywhere. Kotlin use-site targets such as `@field:` stay as they are, and once nothing uses `o9.c_2` it can probably be removed. A test should parse a sample payload and check that each field is filled from its original key.